On the login screen, tapping "change number" on the OTP screen goes back to the phone screen, but the OTP screen opens again by itself, so the user can never enter a different number. The phone screen should stay put until a new OTP is actually requested. The login flow should also not go to the OTP screen when the server reports the request as unsuccessful, and clearing the phone field should not leave the old number in place.

Right now LoginFragment observes otpRequestLiveData with the fragment itself as owner. When the user comes back from the OTP screen, the view is built again and a new observer is registered. LiveData hands it the last stored value, which is still the earlier SUCCESS, so loginToOtpScreen() runs again at once. Because each view rebuild adds another observer under the fragment's own lifecycle, they probably pile up too. I'll switch to viewLifecycleOwner. At view creation I'll also note the current value and skip it by identity, since that result was already handled. A single-event wrapper or clearing the value in the view model would also work, but both touch shared code. Checking identity here keeps the fix inside the fragment.

While I'm there, a SUCCESS whose OtpModel has status false should not navigate. I still dismiss the dialog, and I navigate only when data is null or status isn't false. In afterTextChanged, an empty field currently leaves the old phoneNumber on LoginRegActivity, so I'll reset it to an empty string. A test should request an OTP, tap goToPhoneScreen, and confirm pinView does not come back after a few idle passes. It should then request an OTP for a second number and confirm that works.